Order and shop tests only cover the case where the backoffice answers while the user is still on the screen that sent the request. Nothing checks what happens when the user goes back before the answer arrives. The order confirm screen and the shop list should both be covered: the order must still reach the backoffice, and the app must stay on the screen the user went back to.

Today the order test clicks the confirm button, waits for one order at the backoffice and checks its fields. The shop test covers only a stopped backoffice. Neither lets a reply land after navigation, which is when a callback is most likely to swap fragments or touch a detached one. To make the reply come late, I hold the lock on the test backoffice while I call performClick on the button and then main.navigateBack. This probably works because the fake server handles requests under that same monitor, so its reply waits until I release the lock. It is more reliable than hoping back() wins a race with the response.

For the order, after the wait and Host.settle, the current fragment should have orderDetailsFragmentTag, not the confirm screen and not a screen the reply pushes. The delivery method and discount checks stay as they are. For the shop, I tap the first row's shop_button, go back, settle, and expect startFragmentTag. The existing stopped-backoffice part then runs after that, so I rename the test to cover both cases.